The cached overlay window type in SystemUtil follows a different rule from getOverlayWindowType. It picks TYPE_PHONE on API 24 and above and TYPE_TOAST below, and never TYPE_APPLICATION_OVERLAY. Callers that use the cached value can get an overlay type the current platform rejects. The cached value should always match getOverlayWindowType.

Right now windowType is a static field set once at class load with its own ternary: TYPE_PHONE when SDK_INT is at least N, otherwise TYPE_TOAST. Its comment even admits it never picks TYPE_APPLICATION_OVERLAY, unlike getOverlayWindowType. So there are two rules for the same decision, and the cached one is probably out of date on newer releases where TYPE_PHONE is no longer allowed for overlays. Rather than copying whatever getOverlayWindowType does into the initializer again, I'll initialize windowType by calling it. Then there is only one rule, and the comment can say so.

It is still computed once at class load, and that is fine because the SDK version does not change at runtime. I need to check that getOverlayWindowType is static and depends on nothing that is initialized later in static order. A test should assert that windowType equals getOverlayWindowType() across SDK levels, including the one where TYPE_APPLICATION_OVERLAY applies.